When the dialog is cancelled, the name field should get focus with the soft keyboard again, like the related dialogs across the app. Today it runs a separate clear-input helper instead. The same dismissal should leave the user in the same input state on every screen.

On cancel, ClearInputOnCancelListener reads activityView.activity, which it never uses, then calls DensityUtil.clearInput on activityView.nameEdit, then dismisses the dialog. Sibling listeners call a mix of clearInput, hideSoftInput, openSoftInput and toggleKeyboard. Because of that, the keyboard and field behave differently depending on which dialog was closed. I want one behaviour everywhere, and DensityUtil.toggleKeyboard is the helper the login listeners already use. So I switch this call to toggleKeyboard on nameEdit and keep the call before dismiss(), which preserves the "only then dismisses" order. I update the class comment to name the new helper.

This is one of many listeners being moved over. The others that called clearInput, hideSoftInput or openSoftInput need the same swap and comment fixes. In particular, the ModifyReset comments should stop saying the password gets emptied. Any callers of clearInput left elsewhere still need a look.

Toggling can hide a keyboard that is already up instead of showing it, so the cancel path should be checked with the keyboard both open and closed. A test should pin down that cancelling calls toggleKeyboard with nameEdit before the dialog is dismissed.